Several composables still declare their row's vertical alignment with a standalone `VerticalAlignment` type. The popup menu item row in `PopupMenuComponents` is one of them. These declarations should use Compose's own `Alignment.Vertical`, so the values line up with what the row layout APIs expect and the codebase stays consistent.

In `PopupMenuComponents`, the menu item row reads `MenuTokens.itemAlignment` into a local typed as `VerticalAlignment`. That local sits next to the horizontal arrangement and the spaced-start spacing built from `MenuTokens.itemSpacing`. The same pattern repeats in other row-building composables: profile, account card, separator, audience and predictions screens. Each one declares the alignment local with that separate type and then hands it to a row measure policy. I want every one of these to be Compose's `Alignment.Vertical`. That is what the values really are, and it is what the row APIs consume.

The fix is to retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. The value on the right, `MenuTokens.itemAlignment`, does not change. I'm retyping the declarations rather than wrapping or converting the values, because that keeps the call sites untouched. I still need to confirm that `MenuTokens.itemAlignment` is declared as `Alignment.Vertical`, or at least assignable to it, so the assignment compiles. I also want to check whether `VerticalAlignment` is referenced anywhere else. A compile of the whole module is the real test here, since behaviour should not change at all.